The live translation connection always goes to one fixed websocket endpoint, so it cannot be pointed at a local or mock server for testing without rebuilding. It should be possible to redirect it with the `gemini.live.url` system property, as the other network endpoints are being made redirectable. When the property is not set, the connection should go where it does today.

Right now the connect path in `DispatchFunction` builds the websocket URL from a hard-coded base ending in `?key=` and appends the UTF-8-encoded key. I read the base from `System.getProperty("gemini.live.url", ...)` with today's string as the default, so production behaviour stays the same. I prefer this over a constructor argument or config object because the models, check-in and diagnostics endpoints are taking the same per-endpoint property approach. One edge case: the encoded key is still concatenated directly, so an override has to end in a form that accepts it, such as its own `?key=`. I won't add any validation.

The same method also has to follow names that changed around it. The session's map is now `session.requests` holding a `RequestState`, the event call is `logConnectionEvent`, and the connector result is cast to `Envelope`, the socket type `LiveSocketListener` already uses. A test should check the built request URL in both cases: with the property set it is the override plus the encoded key, and without it the default is unchanged.